On the main screen, pressing back while a plug-in page is open (for example the lucky wheel, 幸运转盘, opened from the welfare tab) does not close that page. The key goes straight to the main screen's double-press quit rule: the user gets the quit tip, and pressing back again leaves the app, with the plug-in page still up. What is wanted is the usual Android behaviour. Back first closes the open plug-in page and the user stays in the app with no quit tip. Only when no plug-in page is open does back fall through to the quit rule.

Today MainActivity.onKeyDown consumes KEYCODE_BACK every time and calls showQuitTips, so the screen closes only through the double-press rule. It never asks the YunBao SDK whether a plug-in page is showing. The plug-in page is shown through the SDK's plugin controller as a dialog view laid over the main screen. Because the activity takes the key first and always returns true, the plug-in page never gets a chance to handle back. That is why the user sees a quit tip instead of the page closing.

The fix belongs in onKeyDown itself. Before showing the quit tip, it asks YunBaoSdk.getInstance().closeCurPlugin() to close the current plug-in page. Only if that returns false, meaning nothing was open, does it fall through to showQuitTips. Back stays consumed in both cases, so the existing quit behaviour is unchanged when no plug-in page is open. I prefer this to having the plug-in dialog intercept key events on its own, because the activity already owns back handling and the comment describing the rule lives there. I still need to confirm that closeCurPlugin returns true exactly when it dismisses a page and clears the controller's dialogView. Otherwise a single press might both close the page and count toward quitting. MainActivity also needs an import of YunBaoSdk.

The test should drive the real flow in YunBaoTest. It runs under App as the application and builds MainActivity with the phone-state, storage and location permissions granted, so no permission dialog gets in the way. It waits until the plugin controller exists and reports loaded, taps the welfare tab, waits for the luck-wheel entry to be laid out, and taps it. Then it waits for the controller's dialogView and its containerLayout to appear. After dispatching a back key-down, it pins down three things: dialogView becomes null, the activity is not finishing, and the ShadowToast count is unchanged, so no quit tip was shown.

The fixture has a few traps. The main screen runs an endless animation that would keep the looper busy, so I pause ShadowChoreographer and let frames advance only with the clock. State from earlier test classes can leak in, so the test clears AppState, blanks the session id, and blanks the stored token and refresh token to look like a fresh install. App's startup normally initialises ActivityStack, and setUp creates a fresh SDK, so the test calls ActivityStack.INSTANCE.init on the application to restore that order.